When one pack throws while its images load, it adds nothing to the bitmap lists. Every later pack's image and badge then lands on the wrong item. Separately, loadBitmaps can run before the background cache writer has started and miss that it should wait. A failing pack should keep its placeholder and no badge, and the wait must be reliable.

Right now the per-pack loop appends to bitmaps and selectionBitmaps, and it relies on the two lists staying index-aligned with packs and with items. The catch block only logs, so a pack that throws partway leaves a gap, or leaves bitmaps one entry longer than selectionBitmaps. In the catch I'll add the item's placeholder image only if bitmaps.size() equals selectionBitmaps.size(), because that means the failure came before this pack's bitmap went in. I then always add a null badge. I pull the placeholder with items.get(bitmaps.size()), which probably assumes items lines up with packs. That still needs a look.

The isCaching flag is set inside the runnable, so there is a window after the thread is created when the flag is still false. Other threads may also never see the write. I'll set it before starting the thread and make the field volatile. A test should make one middle pack throw and check that both lists match packs in length and stay in order.